The title bar and tip-dialog APIs are inconsistent across screens. Back and right-button handlers go by several names (setOnLeftClick, setOnBackClick, setOnBackClickListener, setOnBackListener, setOnSearchListener), and the two-button tip dialog is built through different factory calls. I want one uniform way to wire these so that activities read alike and stay easy to maintain.

Today OrderComplaintActivity wires its title bar with setOnLeftClick and setOnRightClick. It builds the "继续投诉" warning with CommonTipBtn2Dialog.newInstance(). Other activities use setOnBackClickListener, setOnBackClick, setOnBackListener and setOnSearchListener, and PersonInfoActivity even goes through factory.newInstance(). Since the title bar and dialog are being consolidated onto setOnLeftClickListener, setOnRightClickListener and CommonTipBtn2Dialog.create(), this screen has to move to those names. Adding aliases would leave the inconsistency in place, so I'm renaming instead.

The behaviour here stays the same: left finishes, right opens CustomerServiceActivity, and the helperBtn == 1 branch still shows the same dialog content and buttons. Other callers change at the same time: typed LiveEventBus.get<T> calls and onLazyClick taking a non-null View. Any leftover callers elsewhere probably still need a look so the build stays green. A test should pin down that the back tap finishes, that the right tap launches customer service, and that the dialog appears only when helperBtn is 1.